The ride-reset delegate no longer builds against the current view-model state API. It reads the remembered route's legs and proposal id through a property that the success state probably does not expose. Because of this, the reset logic cannot decide when to reset the collected ride, that is, when Via legs are completed or the proposal changes. It needs to read the route payload the way the state type actually provides it, with the reset behaviour staying the same.

In `ResetRideCollectDelegate` the route from the previous emission is kept as `lastAvailableState`, a `ViewModelState.Success<TripRouteUIModel>`. Its payload is read in three places: the legs passed to `isViaLegsCompletedUseCase.isLegsCompleted`, the legs passed to `isViaFirstLegUseCase.isSingleMultiLeg`, and `proposalUuid` for `lastProposalUuid`. All three go through `.value`. The success state probably names its payload `data`, so these reads don't resolve. The fix is to read `data` in each place. I could add a `value` alias on the state type instead, but that leaves two names for the same thing across the codebase, so I'd rather match the existing name.

Nothing else in the reset decision changes. Non-success states still null out `lastAvailableState`, so the next emission sees null legs and a null proposal id, and the use cases must keep handling a null list. The sibling multi-leg route-details use cases also need their `fetchWebVerification` argument names and locale type brought in line with the repository, and I'll fix those at the same time. A test should check three things: a reset when the Via legs complete on a route that isn't single multi-leg, a reset when the proposal changes, and that a non-success emission clears the remembered proposal id.